The coaching tip manager reads and writes its stored flags (onboarding complete, tip dismissed, tip snoozed, coaching enabled) through accessors whose single-letter names are unclear, so it is hard to tell at a glance which call reads a value and which one writes it. The flag holder should expose readable, conventionally named read and write accessors, and this class should use them, with no change in behaviour.

Right now every flag in CoachingTipManager is an object that is read with f() and written with a(). The logic itself is simple: needsOnboarding negates onboardingComplete, shouldShowCoachingTip requires coachingEnabled and onboardingComplete and not tipDismissed, canShowTip negates tipSnoozed, and each setter forwards its boolean. What makes it hard to review is the naming. It is unclear why the methods are called f and a, and a reader has to look at the flag type just to see that one is a read and the other a write. I am renaming them on the flag type to get and set rather than adding aliases next to the old names. Keeping both pairs would leave two ways to do the same thing, and the cryptic pair would probably keep showing up in new code.

Because the accessor names change on a shared type, every other caller of f() and a() has to switch over as well, and I still need to search the project for them. Inside this class only call names change, so each negation and conjunction stays exactly as it is. A test should set each flag and then check needsOnboarding, shouldShowCoachingTip and canShowTip. In particular it should confirm that a snoozed tip still passes shouldShowCoachingTip and fails only canShowTip.